In the pregão classification screen, items flagged with classification 10000 get stored as 100000. The percentage column is also wrong for revenue auctions (pregão de receita), where bids are compared the other way. Both should show correct values so bidder rankings make sense.

When the result rows are built, each Info takes its classificacao from the CLASSIFICACAO column. A value of 10000 maps to 100000, with an extra zero, and anything else maps to 7000. That looks like a typo. The value 10000 should carry through unchanged, so wherever classificacao is later compared or sorted it matches the sentinel the query returns.

The percentage column has a separate problem. It shows each bid relative to valor_minimo, which is the first row's value. Right now it computes (value / valor_minimo) * 100 and subtracts 100 for normal auctions, but subtracts 0 for revenue auctions. For a revenue auction that shows the raw ratio, around 100%, not a difference. In a revenue auction the bids that follow are probably lower than the reference, so the meaningful figure is 100 − ratio, giving a positive gap. I'll branch on processo.IsPregaoReceita() and keep the normal formula as it is. A test should check that a revenue bid of 80 against 100 shows 20%, and that a normal bid of 120 against 100 still shows 20%.